Two problems in the waypoint screens. When the camera is opened to take a check-in photo, permission is requested but no live preview ever appears, so the user aims blind. The capture also uses a preview holder that is created fresh on each recomposition rather than one that lasts. Separately, tapping "Save visit" closes the whole visit flow. The user should instead land back on the waypoint they were working on, from which "‹ Back" leaves. Both make recording visits in the field awkward and need fixing.

The check-in section already remembers a capture object (`s.c0_2`) and a preview object (`F.l_2`) across recompositions. However, the `ProcessingTask` handed to the capture button wraps them in a `new CameraPreviewHolder(preview, capture)` built inline in the button row. That means a different holder instance exists on every recomposition. Nothing in the `open` branch places the preview into the layout either. It launches `RequestCameraPermission` and then renders the row with the grant button, but no view ever hosts the camera surface. That explains why the user sees no viewfinder even after granting access.

My fix is to remember a single `CameraPreviewHolder` next to `capture` and `preview`, keyed like them on an empty array, and pass that same holder to `ProcessingTask`. Once `cameraGranted` is true, I embed it in the layout through the Android view interop composable. `app.meta.DispatchLambda` with the holder acts as the view factory. I gate it on the grant because binding a preview before permission is granted would fail or show nothing. Placing it inside the `open` branch keeps it tied to the camera being open. Sharing one holder matters because the button's capture must go through the same object whose preview is on screen. A second holder would probably drive an unbound camera.

For the save path, the "Save visit" button currently builds a `ScreenEffect` with `close` as its follow-up, so after saving the flow is dismissed entirely. I want the user back on the waypoint, so I replace `close` with an action that emits a navigation state for this pin, `FlowEmitAction(new CameraState(pin), 0)`. What exactly `CameraState` renders still needs a look before I rely on it. The draft, the index 4 and the `Visit.copy` with trimmed unit and note stay as they are, so what gets written does not change, only where the user ends up.

While I am in the file, two inline lambdas capture several locals and are easier to keep as small named actions. The edit dialog's save callback calls `WaypointStore.update` with a `VisitEdit` and then clears `editing`. It becomes `MultiActionLambda(ctx, pin, w, editing, 3)`, and I need to confirm that class performs the same two steps and returns the unit value the dialog expects. The nearby-waypoint card's dismiss action appends `near.id` to the `dismissed` list. It becomes `ListUpdateAction(placed, dismissed, 0)`. I also build the `PlacedWaypoint` once and pass it both there and to `CardSectionRenderer`, instead of constructing it inline. That action must still copy the list before adding, because mutating the state's list in place would not trigger recomposition.

There are edge cases to watch. If permission is denied, the preview stays absent and the grant button remains, which is the existing behaviour. Closing the camera (`open` false) drops the interop view, but the remembered holder survives, and I should check it releases the camera when the view leaves composition. The capture button is disabled while `saving` is true, so a double capture cannot race through the shared holder.

In the UI test, the `visit` helper currently ends at "tap Save visit". Since saving now lands on the waypoint instead of closing, the helper needs a trailing "tap ‹ Back" so later steps start from the same place as before. The test should pin down that after saving, a "‹ Back" control is present and leads out, and that the saved measurement and unit still show up.